The data monitor screen, and the other screens built on generated view bindings, refer to their views through one-letter binding fields such as c, d, g, h, i, j, m, o and t. Nobody reading DataMonitorActivity can tell which is the line chart, the tab strip, the permission prompt or the usage labels without opening the layout, and mistakes are easy. The binding fields should have descriptive names that say what each view is. The screens and their tests should refer to views by those names. Runtime behaviour must stay exactly as it is now.

Today DataMonitorActivity reaches every view through single-letter fields on ActivityDataMonitorBinding. In initView it uses j as the title bar (tv_title and iv_back are looked up inside it), g as the LineChart, and t as the click target that opens the permission flow. In the timer callback it writes the clock text into m. In onResume it shows or hides o depending on hasUsagePermission. setupTabs builds the "天" and "月" tabs on i. The chart setup clears and configures g, and updateUsageText writes into c and d and later installs the adapter on h. The existing comments already have to explain the letters ("hides the prompt view o", "View c shows the raw Float text, while d shows two decimals"). That is a sign the names carry no meaning on their own.

The need is readability, and I want no change in behaviour. I rename the binding fields to match their roles. c becomes tvUsageRaw and d becomes tvUsage, since one shows the raw Float with "G" and the other a String.format("%.2f") value. g becomes lineChart, h becomes rvApps, i becomes tabLayout and j becomes titleBar. m becomes tvClock, o becomes llPermission and t becomes tvOpen. The types stay the same: TextView, LineChart, RecyclerView, TabLayout, View and LinearLayout. Only the names change, both in the field declarations and in the protected constructor's parameters and assignments. Constructor argument order stays the same, so anything that calls it positionally keeps working, though I should check how the concrete binding implementation and the layout ids feed these names.

I could have kept the letters and only added more comments, or written local vals in the activity as readable aliases. Either way the meaningless names would stay on the binding, and every other user of the binding, including tests, would still see c and g. Renaming at the source fixes it everywhere. I also rewrite the two comments that spelled out the letters so they name the new fields. The example that 1.23456 shows as "1.23456G" in tvUsageRaw and "1.23G" in tvUsage stays true, because the formatting code does not change.

The rename has to be complete, because a missed reference fails to compile. In this activity that means both the onResume visibility toggles, every TabLayout call including the selectedTabPosition check after the month data refills, every chart call in the styling block, and both RecyclerView assignments. The same pattern exists elsewhere. HomeFragment's binding field n becomes tvDataMonitor, since the test clicks it to reach this screen. PhoneInfoInquiryRealActivity's g, c, d, a, e and b become vStatusBar, flAd, ivBack, btInquiry, tvPhoneInquiryHint and etPhone. Other bindings probably need the same treatment, and I still need to check those layouts and their callers.

Edge cases are few, since the logic is untouched. The permission prompt still toggles on resume. The tab listener still chooses between the day and month charts, and the clock timer still posts to Main. I just need to make sure each letter maps to the right view. Swapping c and d, for example, would compile and silently swap the raw and formatted usage text. Checking the field types and the comments' descriptions guards against that.

DataMonitorTest should use the new names and pin down the same behaviour as before. Without usage access, llPermission is VISIBLE and clicking tvOpen brings the prompt back. With usage access, lineChart holds "WiFi" and "流量" sets of 31 entries, and selecting tab 1 switches them to 12. tvUsageRaw reads "1.5G", tvUsage reads "1.50G" and llPermission is GONE. rvApps shows the formatted rows, and tvClock matches the HH:mm:ss pattern and keeps ticking. Because the expected values stay the same, a passing test shows the rename kept behaviour intact.